The heart rate tile wraps a value that is already a String in String.valueOf before putting it on the text view, both when the tile is set up and when new data arrives. This redundant conversion is noise. The displayed text should stay exactly the same while the code reads more plainly.

In HeartrateTile, heartRateString is built from heartRate. It is "--" when the rate is 0, and otherwise String.format("%d", heartRate). Either way it is already a String. The code then passes String.valueOf(heartRateString) to heartRateTextView.setText. The same pattern appears in the setup code and in updateHeartRateData. String.valueOf on a String only returns the same text, or "null" for a null reference. heartRateString is assigned from the ternary just before each call, so it cannot be null there and the wrapper does nothing. I am passing heartRateString to setText directly in both places.

I considered pulling the format-and-set logic into a shared helper, since it is duplicated. That would be a broader refactor than this cleanup needs, so I am leaving the structure alone. Nothing else in the method changes: the bpm text, updateTimeString, lastUpdatedTextView and invalidate stay as they are. A test should check that a heart rate of 0 shows "--", that a positive value shows its decimal digits, and that both the initial setup and updateHeartRateData produce that text.